Videos of an hour or longer show the wrong length on their media thumbnails. The time label drops the hours and shows only minutes and seconds. Such videos should show their hours in front of the minutes and seconds. Shorter clips should look as they do now.

In ImageAdapter the time label for a video item is filled with TimeUtils.millis2String(duration, "mm:ss"). That pattern has no hour field, so any clip of an hour or more shows only its minute-and-second remainder. VideoSelectAdapter has the same formatting in its "videoTime" binding adapter, setVideoTime. I would rather fix it once there than copy an hour prefix into each adapter. setVideoTime will put time / 3600000 followed by a colon in front of the mm:ss text when time >= 3600000. ImageAdapter will then call VideoSelectAdapter.setVideoTime(binding.tvTime, item.getDuration()) and drop its own TimeUtils import.

Only items with getDuration() > 0 count as video and show the label, and that check stays as it is. The edge cases are the boundary at exactly 3600000 ms and multi-hour lengths. I still need to check whether millis2String's minutes wrap at 60 or are affected by time zone for long durations. A test should cover a clip under an hour (plain mm:ss) and one just past an hour (hours shown before mm:ss).